The birthplace city search is moving to the standard Expo module API. The autocomplete fetcher still takes a promise type with unclear names and builds its cities filter through an equally unclear helper. It should accept and resolve the regular Expo promise so that suggestions, including the empty result for short queries, reach JavaScript and can be tested.

Today AutocompleteFetcher is a Function2 over the argument array and `p_2`, and it answers through `promise.b(...)`. It reads query, count and region positionally. After trimming, a query shorter than 2 characters resolves with an empty list and makes no network call, so " a " counts as one character. Otherwise it builds a FindAutocompletePredictionsRequest with the session token and a types filter produced by `y3.b_2.q("(cities)")`. GooglePlacesModule is being rewritten as an Expo `Module` with an `AsyncFunction` that hands an `expo.modules.kotlin.Promise` straight to the fetcher. PredictionsMapper and the failure listener in ConfigStore also take that Promise now. So the fetcher's type parameter and `invoke` signature have to switch to `Promise`, and the short-query path has to call `resolve`.

For the filter I use `listOf("(cities)")`, since `setTypesFilter` only needs a plain list of strings. I keep the argument order and casts unchanged, because the module's lambda builds the array as query, limit, region.

A test should pin down several things. An unconfigured call rejects with ERR_GOOGLE_PLACES_NOT_CONFIGURED. A trimmed one-character query resolves with an empty list. A padded region such as " cn" still returns only cities. A limit of 0 yields exactly one result.